The V5 transformations, including the one that links RQPQuery nodes to their V5Query, refer to V5 node types by bare integers such as 101002 for the query set. A reader cannot tell which node type is meant, and it is easy to mistype a value. I want these checks to read by node-type name, with no change in behaviour, so they are easier to review and keep consistent.

In LinkRQPQueryToV5Query the constructor registers the transformation for type 101002. linkRQPtoV5Query then checks node.getType() == 101002 before it collects the RQPQuery children. Both places mean "V5 query set", but nothing in the file says so. The same literal turns up in RemoveV5QuerySet, CleanupV5Queries, ConnectToRelationalDatabase and other transformations. I am switching all of them to the named constants in V5NodeTypeEnum: QUERYSET here, and QUERY, SQLQUERY, EDGE and QUERYOPERATION elsewhere. I am not adding local constants per class, because that would scatter the mapping again.

Behaviour must stay the same. That holds only if V5NodeTypeEnum.QUERYSET is an int compile-time constant equal to 101002, so I still need to confirm its type and value. If it is an int constant it also still works in the mTypes array. Other literals, such as 101006 and 401005 in getChildrenOfType and getAncestorOfType calls elsewhere, still need a look later. A test should check that this transformation still registers for, and still acts on, query-set nodes.